The search results screen's code is harder to read than it needs to be. Some names are misleading: a variable holding the launching Intent is called "bundle", a fade-in animation is named as if it zoomed out, and a callback parameter has an unclear name. Some expressions carry casts and multiplications that do nothing. Two comments point at fixed line numbers that no longer match the code. I want a readability-only cleanup of this activity that makes names and comments accurate and drops the noise. Nothing the user sees should change.

This activity works. It computes mLayoutHeight from HeightRatio, mLayoutWidth and WidthRatio. It reads BOOKTYPE, BOOKCODE, SEARCH_KEY and SEARCH_PARAMS_1 from the launching Intent. It builds the title, runs a SearchTask, and later fills the recycler in onPostExecute. The cleanup targets the way it is written. None of the edits should change what runs, so I judge each one by whether it keeps the exact same result.

The height line multiplies by 1 and casts to int. The multiplication is pointless. The cast is harmless only if the expression is already an int. The neighbouring comment works the arithmetic in whole numbers: 0.90 × 1080 / 3 gives 324, and 25 × 324 / 18 gives 450. That suggests HeightRatio, mLayoutWidth and WidthRatio are ints, but I still need to check their declarations. If any of them is a float or double, removing the cast will not compile, and I would keep the cast. With all three ints, the bare expression truncates exactly as before. The order of operations also stays the same: multiply first, then divide. The comment's warning about WidthRatio being zero before initialize() still applies unchanged.

Renaming the local "bundle" to "intent" matches what getIntent() returns. The onCreate local is the only one I rename. A separate local inside the click listener is already called intent, but it lives in a different scope, and the two do not collide. Renaming zoomOutMenu to showAnim matches R.anim.showimage_anim. Renaming onPostExecute's parameter from arng to result is safe because the parameter is a Void and is never read. None of these renames leaves the method body they belong to.

The two comments that cite "line 122" and "line 242" are already stale and would break again with any future edit. I replace them with references that survive edits. One points to the setTitle call below. The other points to the outer ViewHolder that reuses the same view id for each row's page grid. The explanation around each reference stays as it is.

The casts to MstBookPrivate and MstBookPublic around get(0) are only redundant if getAllBookByID and getLibraryByID return typed lists, presumably List<MstBookPrivate> and List<MstBookPublic>. I need to check those signatures in the database class before dropping the casts. If either method returns a raw List or a list of Object, getBookname() would not resolve and the cast has to stay. If the lists are typed, the call is the same at runtime. The existing IndexOutOfBoundsException note about an empty result stays accurate, and I leave it in place.

Nothing outside this file needs to change, since every rename is local. For verification, the first requirement is that the project compiles, which confirms the type assumptions above. I would also like a check that the height for a sample width still comes out the same, for example 450 for a width of 324 with the ratios the comment describes. Opening search results for both a private book and a library book should show the same title, the same list and the same entry animation as before.